Building a collection index fails on any machine without an F: drive, because the temporary files are always written to a fixed "f:/Temp" directory. The temp location should default to the JVM's normal temp directory and be overridable with the system property pdom.tmpdir. Also, finishing a batch on a single-valued index should not flush the multi-valued index's cached inserts or removes.

Where the data server for the temporary index is built, the code sets the FileDataServerFactory temp directory to new File("f:/Temp"). That path only exists on one kind of setup; elsewhere the create call probably fails or writes somewhere unexpected. I'll read it from pdom.tmpdir and fall back to java.io.tmpdir, so the default works everywhere and anyone who needs a larger or faster disk can still point it elsewhere without a code change. A test can set pdom.tmpdir to a scratch folder and check that the temporary files appear there.

In the finishing block after flushTempIndex, the code always takes monitor.beginWrite and calls multiIndex.flushCachedInserts or flushCachedRemoves. For a single-valued index there is nothing in the multi index to flush, and multiIndex is probably not even in use, so I'll wrap the whole write-locked section in a check on !singleValued, keeping the try/finally with endWrite inside it. That also avoids taking the write lock for no reason. A test should run insert and remove batches on a single-valued index and confirm they complete. Separately, the lookup object's field that holds the target visitor is now named delegate rather than visitor, so both uses, the direct visit in the prefix-filtered branch and the createNodeVisitor call, need updating to match. Other users of that field still need a look.